The comment above the type check in saveImage says the listed poster types always draw the current view into a new bitmap. It leaves out that a null view sends those types to the watermarked-bitmap path. The comment should describe that fallback correctly, so readers aren't misled about when saving silently does nothing.

In saveImage, the branch that draws the poster view with ImageShareUtils.createViewBitmap runs only when rl is not null and type is one of 2, 5, 3, 10, 7, 23, 24, 25, 10024 or 10025. The current comment speaks only about type. It says these types draw the current poster view and that any other type, such as 8 or 9, saves the watermarked bitmap field instead. It leaves out the rl != null half of the condition. A listed type called with a null view therefore also falls through to the watermarked field, and that field is set only after the image load finishes. So an early save in that case probably does nothing, just as it does for types 8 or 9.

I'm only rewording the comment to match the real condition: the view is drawn "if there is one", and a missing view also saves the watermarked field. The condition, the loading call and the save behaviour stay as they are, so nothing else needs changing and no test changes.